The album screen tests do not cover the screen at row 6 (Audio87399), and the track info dialog test only checks the artist that comes from a remote item's metadata, not the year. I want the parameterized suite to include that screen and to check that a remote track's year from its metadata appears in the info dialog, so that a regression in either area fails a test.

The test class is parameterized through `screens()`, which lists screen names paired with a row index. Today it covers rows 0 through 4, and nothing exercises Audio87399. I am adding it with row 6, and I need to check that row 6 is the correct index for that screen before relying on it. In the info dialog test, the remote item at position 2 gets a fake `METADATA_KEY_ARTIST` through `ShadowMediaMetadataRetriever.addMetadata`. The test then opens the dialog via `contextItem(2, 6)` and asserts the artist text, but the year is never checked.

I am registering a `METADATA_KEY_YEAR` value of "2001" for the same data source, using the same `DataSource.toDataSource(item(2).getUrl(), new HashMap<>())` key. I then assert that `R.id.year_text` shows "2001". This pins down that the year is read from the retriever for remote URLs and not from some other source. The metadata must be registered before `removeDialog(2)` and the reopen, so the dialog builds fresh and sees it. I should also confirm that the new screen behaves like the others under every shared test, since they all run for each parameter. I expect no production code needs changing, but that still needs a look.